SportsListCallback and the other network callbacks extend gd.a_2 and override methods named c and d. From those names it is unclear which one handles a result and which handles a failure. The callbacks should use the standard RxJava single-result observer and its named success and error hooks, so they are readable and consistent with the rest of the codebase.

Today SportsListCallback extends gd.a_2. Its c(Object) casts the result to SportsListData and forwards it to the DataObservable. Its d(Throwable) passes the error to observable.notifyObservers. The behaviour is fine, but the base class and the method names say nothing, and the same pattern repeats across many callback and forwarder classes. I'll base it on io.reactivex.observers.DisposableSingleObserver<Object> and rename c to onSuccess and d to onError. The bodies stay exactly as they are. I'm keeping the type parameter as Object rather than SportsListData so the subscription sites don't change. This also keeps the cast failure where it is: a non-SportsListData result still throws ClassCastException before any observer is notified.

The sibling classes need the same treatment, including the casino callbacks and the PaymentRepository forwarders. RacerDetailSubscriber keeps its empty onError. I should check that every call site passing these objects to subscribe accepts a SingleObserver. A test should confirm two things: onSuccess delivers a SportsListData to observers, and onError forwards the Throwable unchanged.